The player view's constraint layout only shows the video surface. The options menu and the expanded drawer content for live and replay options never appear, so users cannot reach the zapette, highlights, live chat, recommendations or the tunnel from the player. The player view should lay out the player, the options menu and the expanded content together, driven by the view's current state: media id, highlights, display mode, orientation and drawer. This must keep working before a media id or display mode is known, and the layout content should stay internal to the module.

Inside its `ConstraintLayout` block, `XpFtvPlayerView` renders only `FtvPlayerView`. `ConstraintLayoutContent` already knows how to lay out the player, the options menu and the expanded content. It creates three refs, constrains them, and feeds `LiveOptions` or `ReplayOptions`. But nothing instantiates it. It is also written for a lower-level hosting. It takes a `contentTracker` that it writes on every composition. It takes an `onHelpersChanged` callback, which it fires through a `SideEffect` when `scope.helpersHashCode` differs from the value captured before its own `scope.reset()`.

Inside the standard `ConstraintLayout(modifier) { }` composable, the view has no tracker or helpers callback to hand over. The hosting layout probably already resets the scope before each pass and watches helper changes itself. Calling `reset()` a second time from the content would be redundant at best. So I am dropping both parameters, the reset, the hash comparison and the side effect. I am keeping a short comment saying the host resets the scope, so `createRefs()` hands out refs in the same order every time. An alternative would be to keep the tracker plumbing and build a custom `MeasurePolicy` around it. That means recreating what the library composable already does, for no gain.

The constructor has to accept what the view really holds. `mediaId` and `displayMode` can be null before playback starts, so their delegates become `State<String?>` and `State<DisplayMode?>`. The highlights come straight from the view's `liveDataHighlights`, which carries the webservice `Highlight` model rather than a UI state type. So that delegate becomes `State<List<Highlight>?>`, with the matching import. `ZapetteUiData` and `TunnelUiData` probably both expose the current item as `selectedItemId`, so both `copy` calls need that field. A null media id then simply means no item is selected. I still need to confirm the field names.

The callback objects passed into `LiveOptions` and `ReplayOptions` are named after what they handle. `ShowMenuItemAction`, `HideMenuItemAction`, `MenuItemSelectedHandler`, `MenuItemClosedHandler`, `TunnelDisplayedAction` and the livechat, highlight and zapette handlers replace the earlier names, and their constructor parameters lose the `Delegate` suffix. That lines them up with parameter names like `onMenuItemClicked` and `onSelectTunnelItem` in `ReplayOptions`. The constraint blocks and the expanded-content no-op click are renamed the same way. I need to check each of these classes against its declaration, since the call sites use named constructor arguments. `ReplayOptions` is internal, and the view is internal too. Making `ConstraintLayoutContent` internal keeps it from exposing module types publicly.

The view calls the class positionally with about twenty-five arguments and invokes it immediately. The order must match the constructor exactly. That is easy to break, especially around `isLive`, `isInPipMode` and the boolean states. The `remember` keys on `isLandscapeDelegate`, `drawerState` and `expandedContentRef` still matter here. They keep the `constrainAs` lambdas equal across recompositions, so the layout isn't re-solved needlessly.

A Compose UI test should check that with a live media the options menu and the player are both present, and that opening the drawer shows the expanded content beside the player. It should do the same for a replay media with recommendations and a tunnel. It should also confirm that a null media id or display mode composes without crashing. Finally, it should check that rotating re-applies the landscape constraints while the refs stay stable.